ExchangeRow, and several sibling classes such as ExchangeView, AiExchange, ReaderRef, AiRawExchange, SearchScreen, ExplainWork and PrepareWork, call kotlin.jvm.internal.Intrinsics directly for null checks and equality. The rest of the code uses the project's own helper in d2.j_2 for the same jobs. These classes should use that helper too, so they stop depending on that Kotlin runtime class. Nothing they do should change: the same parameters are checked, with the same names, and equals gives the same results.

Today the ExchangeRow constructor passes id, meta and tokens through Intrinsics.checkNotNullParameter with their names as messages. It stores title, model and whenLabel without a check. equals compares id, title, model, whenLabel, meta and tokens with Intrinsics.areEqual, which is null-safe, and compares the boolean ok last. The reason for the change is consistency and the dependency: this file imports kotlin.jvm.internal.Intrinsics, while the codebase already routes this work through d2.j_2. Comments in ExplainWork and PrepareWork already say that one of their parameters, key or reportJson, goes through d2.j_2.e. So I map checkNotNullParameter to j_2.e and areEqual to j_2.a one for one. I considered rewriting equals with java.util.Objects.equals and the checks with Objects.requireNonNull. I'm not doing that, because it would change the exception type and message style from what the helper probably gives and would break the pattern the other classes follow.

The edge cases are about keeping the asymmetry exactly. Only id, meta and tokens get checked, and title, model and whenLabel must stay nullable. equals must still treat two null titles as equal. I still need to confirm that j_2.a is null-safe in the same way areEqual is. The same one-for-one swap applies across the sibling classes. A test should pin down three things: a null id, meta or tokens fails with that parameter's name; a null title, model or whenLabel is accepted; and two rows that differ only in ok are not equal, while rows with matching null optional fields are equal.